The forecast binding fields have misleading names. `pressureText` shows the day's low–high temperature range, `humidityText` shows the AQI number, and `weekText` shows the AQI influence text. Anyone reading or testing the screens is pointed at the wrong meaning. Rename them so each name says what the view displays.

In the 15-day forecast fragment, the selected day's data is written into binding fields whose names have nothing to do with their content. `pressureText` gets "low-high°", `humidityText` gets `realtime.aqi`, and `weekText` gets the influence text from `WeatherIndex.getAqiLevel`. The other forecast binding has the same kind of drift: `weekText` holds a temperature range there and `pressureText` holds the weather state. Renaming in the layout is the real fix, so the binding classes, this fragment and the tests all follow. The descriptive names are `tvTemperatureRange`, `tvAirQuality` and `tvAqiInfluence`, in line with the existing `tvWeatherState` and `tvTitle`.

The risk lies in the binding constructors. They take many positional `TextView` parameters, and the class comments warn that a swapped argument still compiles and only shows up as the wrong view at runtime. Every subclass call has to be checked against the new parameter names in the same positions. The tests should pin down the rendered text through the new names: the range, the AQI number and the influence for both the fragment and the details activity.